The Compose lambda class ResultCardContent still refers to several types and helpers by unreadable short names: androidx.compose.ui.d_2 for the modifier, c2.j_2 for the composer and c2.u2_2.d for the changed-flags helper. These should use their real Compose API names. Then the class reads and type-checks consistently with the other Compose lambda classes, and nobody has to guess what the types mean.

Right now ResultCardContent already implements Function2 and overrides invoke, but its modifier field and constructor parameter are typed androidx.compose.ui.d_2. Inside invoke it casts the first argument to c2.j_2 and computes the changed flags with c2.u2_2.d(7). Those short names carry no meaning, and they don't match the naming the neighbouring lambda classes are moving to, where the same types become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm swapping each short name for the readable one in place. I'm not changing the call to DesignerAidComposablesKt.AidImageCard, so the argument order, the literal 7 and the stored flags passed last all stay as they are.

I'm keeping the fully qualified names, not adding imports, because that matches how the sibling classes handle it and keeps the edit narrow. Callers that build ResultCardContent have to pass a Modifier now, so construction sites probably need a look, along with AidImageCard's own signature. The existing comment still mentions c2.u2_2.d(7), so I'll check whether it should name the new helper. A test should confirm that invoke still forwards every field unchanged, passes updateChangedFlags(7) in the changed slot and flags last, returns Unit.INSTANCE, and throws when the Integer argument is null.